Across the app's activities, including the settings screen, view lookups in initViews still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise that lint flags and that make the setup code harder to read. Clean them up so the lookups read plainly, with no change in how any screen behaves.

In SettingsActivity.initViews each field, from llBack through ivLocation, is assigned through a cast on findViewById. I expect the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the field's declared type already fixes the type, and a mismatch between the layout and the field would fail with a ClassCastException at the same assignment either way. The same pattern shows up in ChangePasswordActivity, ChallengeDetailActivity, MyAlbumActivity, CouponActivity, ReviewGuideActivity, FindIdPwActivity and probably others. The sensible move is one sweep that drops the casts everywhere, rather than moving to view binding, which would be a much larger change.

I keep the order of assignments and the code that follows them as they are, such as the login check that hides llMarketting, so nothing the screen does should change. One thing to confirm is that every target is a field with a concrete declared type. If a lookup were passed straight into a method call or assigned to a var, inference could pick the wrong type. A test for this is just a clean compile plus opening each touched screen to confirm its views resolve.